The favourites contacts fragment has a lot of needless ceremony that makes it hard to read. It has temporaries that are assigned and returned at once, a redundant cast, an AsyncTask instance held in a one-letter variable only to call execute on it, and a dead lookup whose result is thrown away. The Quavelix-marking task also uses an unclear underscore-prefixed parameter name and an extra position variable. I want this cleaned up so the code reads plainly, with behaviour exactly as it is now: same lists, same flags set, same tasks run.

This is a readability pass and must change no behaviour. Both newInstance overloads build a FavouriteListContactsFragment into a local and then return it. The Bundle overload already documents that it ignores its bundle, so each one can just return a new instance. readContactsFromDataBase sets mItems to null, fetches DatabaseManager.getInstance() into a local, assigns getAllContactList() and returns it. That is one call chain and it returns the same list.

In a few places a Poplulate is created into a variable called i, and execute is called on the next line. This happens in onCreateView after copying mListContatcts into mListItemsAll, and in the filter's publishResults. Calling new Poplulate().execute(...) directly does the same thing and drops a name that is easy to confuse with the loop counters nearby. In the index bar setup, mIndexBarView is already declared as IndexBarViewFavourite, so the cast before setData does nothing.

The marking task is the part to change with the most care. doInBackground takes params[0] into _param. For each Quavelix contact it walks mListItems, skipping null rows and rows with no index. When the index matches, it copies i into position, calls getName() and discards the result, then calls setQuavelix(true) on the row at position and breaks. The getName() call only matters if it has side effects. It is a plain getter on Contacts, which I should confirm quickly, so removing it is fine. Since position is always equal to i when it is used, I can index by i and drop the variable. It is also declared as 0 on every inner iteration that reaches a row with an index, which adds noise. I'll rename _param to quavelixContacts so the meaning is clear. The loop counter is already called quavelix, and that stays.

I'm keeping everything structural as it is. The synchronized(this) block, the nested null checks, the redundant listIndex null check after getIndex() != null, the try/catch and the break all stay. The second pass over mListItemsAll, which flags every matching contact, also stays, and so does the comment explaining why both copies get flagged. Collapsing the null checks or swapping the nested loops for a set lookup would be tempting. But a set changes iteration semantics around duplicate indexes and the break-on-first-match behaviour, and that goes beyond a cleanup. Poplulate's doInBackground similarly does mItems = items with items = params[0]. I'll assign params[0] directly and keep the comment about the in-place sort reordering the passed list.

Edge cases to preserve: a null params[0] still skips all marking, because the null check stays on the renamed variable. A row with a null entry or null index is still skipped. Each Quavelix contact still marks only the first matching row in mListItems, and every matching entry in mListItemsAll. Executing tasks inline changes nothing about threading, because each call site made a fresh instance before too. publishResults still calls setIndexBarViewVisibility before starting the task.

Nothing outside this file needs to change, since no signatures move. The best test is a behavioural one. Feed the marking task a contacts list and an mListItems that has section headers (null index), a duplicate index and a non-matching row. Check that only the first matching row and all matching mListItemsAll entries are flagged, and that a null list flags nothing. I'd also check that filtering still rebuilds sections through a fresh Poplulate each time.